The servicer profile screen still calls a batch of older helper names: the share-module aliases, the toast helpers `show` and `showSuccess`, `BaseApp.isServicerApp`, the router's `route`, the HTTP builder's `param`/`bind`/`listener`, and several others. Shared modules are dropping these aliases in favour of their canonical names, and `ViewModuleShare` is losing its wrapper methods. Once that happens, this screen stops compiling. Please move the screen onto the current names so it keeps building. Sharing, blacklisting, following, favouriting, chat, profile loading and the teacher-app gating must all behave as they do today.

Today this activity reaches shared code through many old names. It shares a teacher through `shareModule.setShareContent`, `setRendaVelShareContent` and `show`, and builds the description with `ViewModuleShare.shareDescription`. It reads the URL template with `kTeacherShareBaseUrl.value()`. It checks the app flavour with `BaseApp.isServicerApp()`, opens chat through `ChatManager.instance().getChatInfo` and `RouterConstants.INSTANCE.route`, and builds requests with `param`, `bind` and `listener`. The `ViewModuleShare` aliases are being deleted: `shareDescription` and the forwarding `setRendaVelShareContent` and `show` just called `getTeacherRecommendText`, `setRendaVelContent` and `showDefaultShareDialog`. So this file has to call the real methods directly or it will not compile.

My approach is a straight rename at each call site, with no restructuring. The targets are `getTeacherRecommendText`, `setRendaVelContent`, `showDefaultShareDialog` and `getUrl()` for the share. The share-fields setter is `setShareFields`, and I still need to confirm that its parameter order (title, text, URL, bitmap, avatar URL, boolean) matches the current call. Other renames:
- `isTeacherApp()` everywhere `isServicerApp()` appeared, in the share gate, the blacklist branch, the level icon, the call bar and the online-notice item.
- `ChatManager.getInstance().getSingleChatInfo` and `navigate` for routing.
- `addParam`, `setLifecycleOwner` and `setListener` on `HttpTaskBuilder`.
- `IpRegionInfo.Companion.fromJson`, `ImmersionUtil.INSTANCE.isEnabled()`, `indicator.setScrollOffset`, `LogEx.logDebug` and `SensorsDataAutoTrackHelper.trackViewOnClick`.
- `removeFromBlackList` and `addToBlackList` on `BlackListOperation`, matching the spelling the customer profile screen already uses.

I could keep local shims or wrap the old names in a helper. That would only move the debt into this file, and the point is to let the shared modules drop the aliases.

The toasts are the one place where the rename is not purely cosmetic. `show` and `showSuccess` both become `showShortToast`, so if `showSuccess` carried distinct styling, that difference goes away. The customer profile screen is converting its `showSuccess` and `showError` calls to `showShortToast` the same way, so this matches the direction of the codebase. In `onSetFavouriteResult` the non-favourite branch continues on a line I am not touching. I still need to check what method it calls on `RendavelToastUtils.INSTANCE`, in case it is also an old name.

Behaviour must otherwise stay identical. The share URL still takes the teacher id followed by the current user id twice, in that order, and the format call keeps `Locale.getDefault()`. In the teacher app, blacklisting still opens `SetBlackActivity` with request 103, while other apps still call the API with an empty reason. The call bar stays hidden for the teacher app, `asJunior` or the junior app. The online-notice item is still added only outside the teacher app. The immersion check still requires non-null layout params on `R.id.D2` before adjusting the top margin.

Other call sites probably use these same old names, and many files are moving together, so each one needs a grep before the aliases can really go. I also want to confirm that `isTeacherApp` is a true rename of `isServicerApp` and not a narrower check. The same goes for `isEnabled` versus `isImmersionSupported`, and for `fromJson`, which must accept the same input `ipRegion()` returns.

The main test is that the build succeeds with the aliases removed. Beyond that, a test should pin down the share URL built for a known teacher and user id, and the blacklist path taken in teacher versus non-teacher builds. It should also check that following and unfollowing still adjust the follower count locally, and that favourite and profile requests still send `teacher_id`, `relation` and `user_id` with the lifecycle owner bound to the activity.